This playlist manager service still calls the audio service, the playlist loader and the playlist expander by their old member names: playlistLoaded and playlistExpanded, isFailed, getPlaylist, and the expander fields description, album, artist and coverImage. The sibling managers are moving to one shared set of names. This file has to follow so it builds against the renamed API. Loading and expanding should behave exactly as before, so playlists keep loading, going stale and expanding the same way.

Today the load path checks loader.isCancelled() and loader.isFailed(). It compares the age worked out from loader.timestamp against the limit, then builds the playlist with loader.getPlaylist(this), sets FRESH and notifies AudioService.playlistLoaded. The expand path sets EXPANDED and calls AudioService.playlistExpanded with the pre-expansion currentPlaylist. It copies description, album, artist and coverImage from currentPlaylist onto the expander before addTracks(...).build(). The loader, expander and AudioService now use the shared names that the other managers are switching to: hasFailed, build, onPlaylistLoaded, onPlaylistExpanded, and the fields folder, source, shuffleMode and repeatMode. This file is simply out of step with them.

The fix is a rename in place, not a wrapper or an adapter. The sibling managers take the same direct approach, and none of them keeps the old names. The field swap is more than a name change. The expander now carries folder, source, shuffleMode and repeatMode. I assume those are the metadata a playlist is meant to keep through expansion, which is what the existing comment about keeping the current playlist's metadata describes. I will check the Playlist class to make sure nothing like album or cover art is lost now that it is no longer copied. The order of calls stays as it is: the status is set before AudioService is notified, and the notify still comes before currentPlaylist is replaced. A test should check three things. An expanded playlist keeps the four fields from the original. A fresh load notifies onPlaylistLoaded with the built playlist. A stale or future-dated file is still refused.